UI state in this deposit view model, and in the payment, withdrawal and broker screens, is set through a helper called `m`. The name is unclear and gives no hint whether the update is synchronous or posted. We want state to go through the standard LiveData API so readers and tests know exactly when observers are told. In the same pass, any `when` over an API `Result` that has no branch for a no-content success should show the usual "Something went wrong. Please try again later." failure.

Every state emission in `AddDepositStepOneViewModel` goes through `m`. That covers the `ResetState` when both `listItem` and `fixedDeposit` are null, `AddDepositStepOne(fdOrRd)` with `fdOrRd` defaulting to "fd", the organisation-name `ListDialog`, the "Please select organisation type." error, and the final `Success(msg)` or `SubmittedState`. The unclear name is the only problem in this file. The logic is fine. I will call `setValue` on `uiStateLive` and `_uiState` directly and leave each value, condition and message as it is.

I want `setValue` rather than `postValue` because `postValue` would delay delivery and could merge close emissions. I choose it over the `.value =` property form because other call sites, such as `initiateState.value.setValue`, already read that way. Before I change anything I need to check what `m` does. If it posts, switching to `setValue` changes timing, and every call must be on the main thread. The `init` calls probably run on the main thread. The calls inside `viewModelScope.launch` should too, unless `stockCategory` or the name lookup switches dispatcher before emitting, and I must confirm that. The other files need the same swap. Where a `when` on `Result` lacks `SuccessWithNoContent`, I add a branch that reports the generic failure message.

Tests, using an instant task executor, should pin down the following. Null inputs give `ResetState`. A `fixedDeposit` with null `fdOrRd` gives `AddDepositStepOne("fd")`. A missing organisation type gives the exact error text. Success gives the "rd" or "fd" message, or `SubmittedState` when `isEdit` is set. Each is observed synchronously after the call.